The cross-promotion menu in the weather activity always points its sister-app entries (the three horoscope apps and the Belgium, Deutschland and France weather apps) at one hard-coded store, whatever store the build is published to. Builds shipped to a different store therefore send users to the wrong place to install those apps. The entries should follow the store that the current build targets, so that every build flavour links users to the right store without anyone editing this menu code per release.

The method that builds the menu creates a fresh ArrayList each time, with the sister apps first, then the other countries' weather apps, then a store link. Each of the six AppItem entries is built with a literal 0 as its last argument. That argument is probably the store identifier AppItem uses to decide which store to open for the package name. Because it is a constant, every build acts as though it targets the same store. The build configuration already knows which store each flavour ships to, so the menu should take the value from there and not repeat it in code.

I plan to pass BuildConfig.STORE in place of the 0 on all six entries. Making it a build-time value is better than checking at runtime which store installed the app, and better than keeping several copies of the list for different flavours: it keeps the list the same and lets the build configuration decide. I still need to check that every flavour defines a STORE field in its build config and that its type matches what the AppItem constructor expects. I also need to check that the default flavour still gives the value the old 0 meant. I leave the menu order, icons, titles and package names as they are.

The final UrlItem "all apps" entry still points at a fixed developer page on one store. That is outside this task for now, but builds for other stores will probably need to handle it later. A test should build the menu for each flavour and check two things: that every AppItem carries the flavour's STORE value, and that the order and package names stay the same.